In the bathtub screen's state display, the two temperature strings are held in local variables named t1 and t2, which say nothing about what they contain. Give them names that say which is the current in-water reading and which is the setting. This keeps the display code readable, to match a naming cleanup done elsewhere in the device screens. Behaviour must not change.

When the state is shown, the bathtub activity builds two strings. One comes from R.string.device_bathtub_in_water_temp with state.getValueA(). The other comes from R.string.device_bathtub_in_water_temp_settings with state.getValueB(). It joins them with a newline and puts the result into inWaterTempText. The names t1 and t2 make a reader check the resource IDs to tell which line is the measured temperature and which is the setting. That matters because the getters are just getValueA and getValueB. I'll rename them to inWaterTemp and settingTemp, following each resource name. Other screens get the same descriptive treatment: settingTemp in the air controller, powerColor in the temp controller, and named section headers in home import.

This is a pure rename inside one method. The format string, the order of the two lines, the string arguments and the onlyValueDisplay early return all stay exactly the same. Nothing outside the method refers to these locals, so nothing else needs editing. A test, if one is written, only needs to confirm that inWaterTempText still shows the in-water line above the setting line for given values of A and B.